The address search screen, which lets a user pick a country or state, names its variables and helpers as if it worked with "religions". Examples are the backing map, the filter function and the sorted list given to the adapter. It actually handles regions. The mismatch makes the code misleading for anyone reading or changing it, and it may have been copied from another picker. I want the names in this screen to describe what they hold, so that maintenance is less error-prone. The screen's behaviour should not change at all: same fetching, filtering, sorting and display.

Today SearchAddressActivity keeps its full result set in a field called mapReligions. Both callApiForCountries and the states request replace it when the response has a non-empty countries or states map. The query listener calls filterReligionList on both submit and text change. setDataIntoListView takes a parameter also named mapReligions and builds a local listReligions by sorting the entries by key. That local goes to SearchAddressListAdapter. Nothing here deals with religions. The name is simply wrong for a screen whose view is searchViewRegion and whose list is recyclerViewRegion.

The fix is a pure rename. The field and the parameter become mapRegions and the filter becomes filterRegionList. The sorted local becomes sortedRegions rather than something like listRegions, because after toMap it is a map and not a list. The word "sorted" records the one thing that distinguishes it from the input. The doc comment on callApiForCountries mentions the field by name, so it has to follow the rename or it will point at something that no longer exists.

I am deliberately leaving the logic alone even where it is debatable. The filter checks for blank input with a trimmed value but matches prefixes against the untrimmed keyword. The sort is by code rather than name. The `!!` on the keyword is only reached after the blank check. Changing any of these would mix behaviour with a rename and make review harder. The existing comments describe the current behaviour, and they remain accurate once the names change.

One subtlety: setDataIntoListView's parameter shadows the field. Before the change both are mapReligions and afterwards both are mapRegions, so the shadowing is preserved rather than introduced. The body only reads the parameter, so it behaves identically. I could rename the parameter to something distinct, but matching the field keeps it consistent. Every call site passes the field or a filtered map anyway. The filter function is private, so no callers outside this class need updating. I should still grep the project for any leftover mapReligions or filterReligionList references, such as in comments. The same cleanup is happening in sibling screens, for example the doctor search filter and the payment error callback parameter. I should keep naming style consistent with those.

Edge cases don't change. A null or empty body still shows the no-data panel. A whitespace-only query still restores the full map. A case-insensitive prefix match on names still keeps "India" and "Indonesia" for "in". Rows still list by code, "AU" before "IN".

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Filtering by a name prefix returns only matching names regardless of case. A blank or whitespace-only query shows the full set. The adapter receives entries ordered by key. The build compiling cleanly after the rename is the main check. A quick manual pass through country and state search confirms the list populates and filters as before.